The hand-written Room entity adapters still bind values through androidx.room.driver.SupportSQLiteStatement. The Room version in use expects the driver-level androidx.sqlite.SQLiteStatement in bind. Until every adapter's bind override accepts that statement type, these adapters will not build against Room's adapter base classes.

LibraryScanFileInsertAdapter extends EntityInsertAdapter and overrides bind(statement, value), filling 1-based parameter indexes in the same column order as createQuery. Its parameter type is SupportSQLiteStatement, imported from androidx.room.driver. The base class bind probably takes androidx.sqlite.SQLiteStatement now, so this method either no longer overrides anything or fails to compile. I am swapping the import and the parameter type to SQLiteStatement and leaving the binding body alone. The bind calls it uses should exist on the driver statement too, though I still need to confirm that for every call.

A bridge or wrapper around the old statement type is not an option, because the override signature has to match the base class. The same fix applies to every other insert adapter and to the EntityDeleteOrUpdateAdapter subclasses, including the PlayerSource delete and update adapters. A test should insert a LibraryScanFileRecord and read it back, checking that each column holds its value and that null fields come back as NULL.